The rate-us custom popup result should expose its feedback flag under the property name `leaveFeadback` on `RateUsCustomPopupResult.Other` and on the internal result holder. Callers and tests need to refer to that exact spelling. The JSON payload from Unity must still be read correctly.

Today `RateUsCustomPopupResult.Other` carries `rating` and `leaveFeedback`. `CustomPopupResult` keeps a mutable `leaveFeedback` copied from its constructor parameter. `resultType` maps a null flag to false when it builds `Other`. The public property is wanted as `leaveFeadback`. It is unclear why that spelling is preferred, but callers have to name it that way. So I rename the data class field and the internal `var`, and update the comment and the `resultType` expression that read it. I keep the constructor parameter of `CustomPopupResult` as `leaveFeedback`, which leaves the JSON side untouched.

In the test, the payload still sends the key "leaveFeedback" with rating 4. The assertion only needs the new named argument. It should still pin down three things. A rating below the maximum with the flag true yields exactly one `Other(rating = 4, leaveFeadback = true)`. Invoking the callback twice does not add a second result. A null payload follows the skipped path. Other users of the old property name probably need a look too.